The list fragments handle search inconsistently. This one answers to filterProblems and clearSearch, while the concept list uses performSearch and cancelSearch. Host activities and the shared callback contract therefore cannot address them uniformly. This fragment also still logs through the project's own Logger helper, references the old Question model type for list items, and sets the toolbar title through a method name the activity no longer uses. It should follow the same search-callback names, logging library, model type and title API as the other fragments. The filtering and clearing behaviour must not change.

Right now the problem list fragment implements ResultCallback and overrides filterProblems(String) and clearSearch(). filterProblems does nothing until problems has arrived. Once it has, it sets a "searched" title through VTActivity.setToolbarTitle and builds filteredProblems by lowercased similarity matching. clearSearch acts only when filteredProblems is non-null. It nulls the list, resets the empty text, and rebuilds the adapter from all problems. Lifecycle points such as the initializer, onCreateView, onDestroyView and updateUi log through unnamed.Logger.log. The item click handler pulls a Question out of the adapter item and reads getId and getDisplayName from it.

The other fragments are moving to a single naming. The concept list is going from performSearch/cancelSearch to onSearch/onClearSearch, and the subject picker's comment is changing from onSearchCleared to onClearSearch. Since these methods carry @Override, the callback contract they implement is probably being renamed too. So I rename filterProblems to onSearch and clearSearch to onClearSearch here, with the bodies untouched. I could keep the old names as thin forwarders, but that would leave two vocabularies and break the @Override contract, so I won't. The title call becomes setTitle2, matching the concept list. The item type becomes ProblemSet. That relies on QuestionScoredItem.getQuestion() now returning ProblemSet, which I still need to confirm in that class. ProblemSet also has to expose getId and getDisplayName.

For logging I switch every Logger.log call to Timber.v and change the import. The other fragments map Logger.log to Timber.v and Logger.debug to Timber.d, so verbose is the consistent level here. The messages stay the same. Timber does nothing unless a tree is planted, so I should check that the application plants one, or these lines go silent. Any remaining Logger import would fail to compile once the helper goes, so I'll search this file for stray uses.

The edge cases are unchanged, but they are worth pinning down in a test. Calling onSearch before problems is set must leave filteredProblems null and not touch the title. Calling onClearSearch without an active search must be a no-op. After a search, clearing must bring back the full list and restore the no-practice-test message. A test should also check that tapping a filtered row resolves the ProblemSet from the filtered adapter, so the problemId and problemName in the bundle come from the visible item and not from the unfiltered position. Finally, every caller of the old method names, probably the searchable host activity, needs updating so searches still reach this fragment.